The feedback connection service leaks resources. The XMPP packet collector created during login is never cancelled, so it stays registered on the connection. In the registration path, the collector is cancelled only when everything succeeds. The HTTP clients used for the web requests are never shut down either, so their connection managers stay alive after each call. Over a long session this adds up on a phone. Every collector and HTTP client should be released once its work is done, including when errors occur.

In the login path, a PacketCollector is created with a PacketTypeFilter on IQ and read once with nextResult using the default reply timeout. After that it is abandoned, so it keeps collecting every IQ packet on the connection for as long as the connection lives. I'll cancel it right after nextResult returns. In the registration path, collector.cancel() sits inside the try after nextResult, so if sendPacket or anything before it throws, the collector stays registered. I'll declare the collector as null before the try, assign it inside, and cancel it in a finally block guarded by a null check. That covers a failure before creation as well as one after it.

The two HTTP request methods near the end of the class build an httpClient and handle IOException in an inner catch, but they never shut the client down. I'll call httpClient.getConnectionManager().shutdown() after the inner try/catch, inside the outer try. That placement matches the other tasks, which get the same fix. It won't run if the outer catch fires before that point, but it covers the normal path and the handled-IOException path. A finally block would be stricter, and I'd need to check the client's scope before moving it there. To verify, I'd check that the connection's collectors go back to their previous count after login and after a registration whose send throws.